`AppFlow.settle()` assumes the test drives the main looper by hand. When the main thread loops on its own, that manual idling no longer fits. Pending request callbacks should still have run by the time `settle()` returns, so tests can check their results reliably.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` ten times, pausing 30 ms between calls, then idles once more. That only makes sense while the test controls when the main looper drains. With the main thread running its own loop, forcing an idle from outside is probably invalid or meaningless. The real need is to wait until the main thread has caught up on whatever the pending requests queued for it. I'll use the existing `onMain` helper with an empty runnable as a barrier. It probably posts to the main thread and blocks until the runnable runs, which means everything queued ahead of it has already run.

I'll keep the same iteration count and 30 ms pauses. A barrier only flushes messages that are already queued, not delayed ones or answers that haven't arrived yet, so the repeated pauses still matter. After this, the `ShadowLooper` import goes unused and can go too. I still need to check how `onMain` behaves if it's called from the main thread itself, since a blocking wait there could hang. A test should pin down that a request whose callback posts to the main thread has its effect visible right after `settle()` returns.